Card and BaseCell carry leftover fields that nothing should need: a per-card column count and a copy of the parent card's id on each cell. The copy can drift from the real parent's id. I want this dead or duplicated state gone, so a cell's parent has one source of truth.

Today Card.addCell sets cell.parent, then copies the card's id into cell.parentId, then sets serviceManager and pos. The engine's cell-building code does the same copy when it builds a cell from data. So parentId only mirrors parent.id, taken at the moment of attachment. If a card's id is set or changed after its cells are added, parentId is quietly stale. Keeping it in sync on every id change would add more bookkeeping for a value anyone can already get from parent.id with a null check, so I would rather remove the field. mColumn defaults to 1, and its doc says 0 means a full-width list, which is an odd encoding. It is unclear that anything still relies on it.

Every reader of parentId and mColumn has to move to parent.id or to whatever the layout helper already decides. That needs a project-wide search, especially through layout and exposure code. After the change, a test should confirm that addCell still sets parent, serviceManager and consecutive pos values. It should also confirm that cells built by the engine reach their card's id through parent, and handle a null parent.